MessageChat carries many thin per-message-type wrapper methods and duplicate builders that only forward to general ones, which makes the class hard to navigate. The message senders, including the multi-image one, should build their chat messages through the shared general builders, so the duplicates can go without changing any message's type, flags or content.

Today the multi-image sender picks a builder by chat type. Types 2 and 6 go to createGroupMultiImageMessage with the sender id, receiver id, title, description and the fixed arguments 4, the type, 0 and 2. Type 7 and everything else go to createMultiImageMessage, which takes no sender id, with type 7 kept and other types sent as 1. The flag-3 at-all and at-self detection on the title runs afterwards for types 2 and 6. These named builders are probably just forwarders like the aliases being cleared out of MessageChat, so I would rather call the general plain-message builder for groups and the general chat-message builder for 1v1 directly than keep one factory per message kind. Making each alias deprecated instead would still leave the clutter.

The arguments stay exactly as they are, only the callee changes, and the flag-3 handling is untouched. Other senders such as location, audio, BOS file, card and media get the same treatment, and any remaining callers of the dropped wrappers still need a look. A test should build a multi-image message for types 2, 6, 7 and some other type and pin the resulting type (1 for the fallback), sender and receiver ids, title, description, and the at-all detection when flag 3 is set.